The VIP purchase continuation, which checks connectivity, fetches the order and then starts WeChat or Alipay payment, does not line up with the rest of the VIP presenter code. It refers to coroutine, dispatcher, connectivity and view-callback types and calls that the sibling purchase tasks and the goods-loading coroutine do not use. As a result, the file does not build against them, and the VIP screen may not be told when a purchase fails. It should use the same coroutine machinery, the same network check and the same VIP view interface as those siblings, so failures reach the screen reliably.

Today the continuation extends `Intrinsics` and implements `StickerView<CoroutineScope, Continuation<? super Unit>, Object>`. Its imports come from `Encodings.*` and `async.runtime.*`. Its offline guard calls `DisplayUtils.isAvailable(context)`. The background order fetch runs by taking `FeedScheduler.getIo()` as a `DownloadListener2` and passing it with `BuyDataSuspendLambda` to `AdConfig2.originalOnly`. Every place that tells the screen something casts `presenter.getView()` to `GoodsCallback`. The WeChat branch calls `WechatPayLauncher.INSTANCE.launch`. What each of these names does is unclear, and none of them matches its neighbours.

The goods-loading coroutine next to it, `VipEquityPresenter$loadGoodListRequest$1`, is a `SuspendLambda` implementing `Function2`. It gets its dispatcher from `Dispatchers.getIO()` and guards with `app.core.network.info.NetworkUtils.isNetworkAvailable`. `PurchaseSuccessTask`, `PurchaseCancelTask` and `PurchaseFailureCallback` all look up `presenter.getView()` as a `VipEquityView`. So this file is the odd one out. Casting to `GoodsCallback` is also a real behaviour risk: if the host view only implements `VipEquityView`, every `onFail` and `onAuthFail` from this continuation is silently skipped.

I'll bring the class onto the standard pieces. That means `SuspendLambda` plus `Function2` from `kotlin.*` and `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers` from `kotlinx.coroutines`. The IO hop becomes `BuildersKt.withContext(Dispatchers.getIO(), block, this)`. The guard becomes `NetworkUtils.isNetworkAvailable`, and each view cast goes to `VipEquityView`. I could keep the current names and add an adapter layer, but that leaves two vocabularies for one flow, and the sibling code already shows the conventional types work. The WeChat call becomes `pay`, which is probably the launcher's entry point; I still need to check that against `WechatPayLauncher`.

The state machine itself stays. `label` is set to 1 before the `withContext` call, and a `suspended` return still short-circuits, so a resume goes to the `throwOnFailure` branch instead of refetching. The offline branch still shows the `R.string.at4` toast and reports `IAPResult.fail` only when `callback` is non-null. `VipEquityPresenter.access$setAttemptCount$p(presenter, 0)` still runs before the fetch. Pay type 43 still goes to WeChat and everything else to Alipay. A context that is not an `Activity` still ends in `onFail`. A null view, or one that isn't a `VipEquityView`, fails the instanceof test, so nothing is called on it. The auth-failure branch keeps clearing the presenter's goods list and `AppSingleton`'s VIP list before `onAuthFail`. In `create` and `invoke`, Java won't accept the direct generic casts against `SuspendLambda`. I'll cast through raw `Continuation` to `Continuation<Unit>`, and through `Object` before the cast to `LoadTemplateFeedContinuation`, without changing what is returned.

Other files have to move with this one. `PurchaseSuccessTask` and `PurchaseCancelTask` switch to `VipEquityView`, and the success task's `AppSingleton` import moves to `com.common.core.utils.cache`. `PurchaseFailureCallback` reads `getView()` rather than `getPresenter()`. `VipEquityPresenter` constructs the renamed `VipEquityPresenter$loadGoodListRequest$1`. Anything else that still imports `GoodsCallback` or the old coroutine packages needs a look.

Tests should cover these cases:
- With no network, the toast is shown, the callback gets a failure with the `at4` message, and no fetch starts.
- A suspended `withContext` returns the suspended marker with `label` at 1.
- Pay type 43 reaches `WechatPayLauncher.pay`, and other types go down the Alipay path.
- A non-`Activity` context produces exactly one `onFail` on a `VipEquityView` host.
- A host that is not a `VipEquityView`, or is null, gets no calls.
- `create` and `invoke` return a fresh continuation that runs to completion.